The live audio push thread in LiveBroadcastStreamPushModule misbehaves in several ways. Asking it to stop does not reliably end the loop, because only the running flag is checked. The connection flag may not be seen across threads. When the network jitters and no stream-push listener is registered, stale audio is not drained from the ring buffer. After the first automatic reconnect following 5 failed sends, further failures never trigger another reconnect. The local recording file is never closed. The thread should stop when told to, recover from repeated outages, and release the file on exit.

The push thread loops on `while (running)` and reads `rtmpConnected` and `stopped` as plain booleans. Both are written from other threads. `rtmpConnected` is probably set from the RTMP connection callback, and `stopped` is set when the caller stops the module. Without `volatile`, the loop has no guarantee of ever seeing those writes. I'll make both volatile and add `!stopped` to the loop condition. Then a stop request ends the loop even if `running` has not been cleared yet. I don't want to change how `running` is managed elsewhere, so I'm only widening the exit condition.

In the disconnected branch, once 25 chunks pile up, the code calls `onNetworkJitter(2)` and then drains the ring buffer. The drain sits inside the `streamPushListener != null` check, so with no listener nothing is drained. Stale audio then keeps piling up and gets sent after reconnecting, which is exactly what the comment above the branch says should not happen. Draining is buffer housekeeping, not a listener concern. I'll move the loop that reads and discards `getAvailable() / pcmChunkSize` frames out of the null check and leave only the notification inside it.

The restart logic fires when `sendFailCount == 5`. The count only goes back to zero after a successful send. If the pusher comes back up but sends still fail, the count climbs to 6, 7 and onward and never equals 5 again, so no second restart happens. The existing comment even records that behaviour. I'll reset the count to zero after calling `restartPusher` and the listener. That way every run of five consecutive failures triggers another restart. The reset has to come after the inner `sendFailCount == 5` check so `onNetworkInterrupt` still fires. Switching to `>= 5` would restart on every failure past the fifth, which is too aggressive.

When `run()` finishes, it reports `onWriteFinished` but never closes `liveFile`, so the file handle leaks and buffered data may not be flushed. I'll close it after the listener call and null it out, catching `IOException`. Closing after the callback keeps the reported size and path the same. Whoever receives the callback probably doesn't read the file at that moment, but that is worth a look. Closing before the encoder and pusher are freed is fine, because they don't touch the file.

Tests should pin down several things. Setting `stopped` from another thread must end the loop promptly. Building up 25 chunks while disconnected with a null listener must leave the buffer empty. Ten consecutive send failures must produce two restarts and two `onNetworkInterrupt` calls. After `run()` returns, the recording file must be closed and `liveFile` must be null.